The daily card filter screen no longer builds against the rest of the app. It still imports the old top-level `analytics`, `events` and `utils` packages. Its range bars are driven through short, unclear method names. Sibling screens already use the `app.chart` analytics classes, `app.util.KeyboardUtils`, and an Intercom-style client for events that carry a parameter map. This screen should match them. Applying or viewing the filter must keep sending the same events and payloads. Reopening a filter section must still preset each range bar from the saved filter values.

This fragment still refers to classes by packages the rest of the project has moved away from. It uses `analytics.AnalyticsLogger`, `events.EventLogger` and `utils.KeyboardUtils`. Sibling files import `app.chart.AnalyticsLogger` and `app.chart.IntercomClient`. For map-payload events they call `IntercomClient.getInstance(...getApplication()).logEventWithData(name, params)`, so I want this screen on the same classes. The keyboard helper moves to `app.util.KeyboardUtils`. It is probably the same class under its new package, but I still need to check that the calls this fragment makes exist there.

The analytics mapping needs care because the two old loggers take different payloads. On apply, the old `AnalyticsLogger` got the title-case name "Applied Daily Card Filter" with `filterParams`, a map. The old `EventLogger` got the snake-case "applied_daily_card_filter" with a `Bundle`. I will follow the pattern the other changed files use. The title-case event with its map goes to `IntercomClient.logEventWithData`, and the snake-case event with its Bundle goes to the new `AnalyticsLogger.logEventWithParams`. Merging everything into one call would lose one payload shape, so I keep two calls. `IntercomClient.getInstance` needs an Application, and I will take it from `activity.getApplication()`. I still need to confirm that `activity` is set and non-null at that point in the apply path.

In `onCreate`, the title-case "Viewed Daily Card Filter" call stays on `AnalyticsLogger.logEvent`. It now resolves to the `app.chart` class. The old `EventLogger.logEvent("viewed_daily_card_filter")` also becomes `AnalyticsLogger.logEvent`. After this, both viewed events go through the same logger, while the applied title-case event goes to the Intercom client. That asymmetry is worth a second look against how other screens route their title-case "Viewed …" events. I do not want to quietly move an event away from the destination it used to reach. The cast to `MainActivity` and the default-filter setup in `onCreate` are untouched.

The range bars are the other half. Each `CrystalRangeSeekbar` is configured through a chain of `S(...)`, `Q(...)` and `d()`, names whose meaning is unclear from the call sites. Reading them against the library, they probably set the start minimum, set the start maximum, and commit. I will write them as `setMinStartValue`, `setMaxStartValue` and `apply()`, the names the library exposes, so this builds against the normal library API. The arguments stay exactly as they are. Breath divides the stored min and max by 10d and clamps the min at 0f. Meals, symptoms, sleep and stress clamp the min at 0f and pass the max unchanged. That includes the existing `sleep_constrant_max` field spelling, which I leave alone because renaming the field is out of scope. The chain must keep `apply()` last, after both start values are set.

Beyond this file, the other changed files show the same package moves, for example `app.notification` and `app.chart`. So the old packages are probably being dropped project-wide. Any remaining importer of `analytics.*`, `events.*` or `utils.*` needs the same treatment, and a project-wide search should find none left.

For tests, I would pin down the presets per section. Opening the breath section with stored min and max should put the bar at those values divided by ten, with negative mins clamped to zero. The other sections should take raw values with the same clamp. For analytics, applying the filter should produce one `logEventWithData` call on the Intercom client with the title-case name and the map. It should also produce one `logEventWithParams` call with the snake-case name and the Bundle. Creating the fragment should log both viewed event names.